The dialog and fragment view setup in the SDK still casts every findViewById result to TextView, ImageView, ListView and similar, though findViewById is generic now. The casts add noise and get flagged as redundant by lint and the IDE. The lookups should read cleanly with no behaviour change.

In SignOutDialog.initViews the four views (strategyButton, exitButton, cancelButton, boxImage) are fetched through findViewById with ids resolved by MResource.getIdByName, and each result gets an explicit cast. Since API 26, findViewById is declared as a generic method, <T extends View> T findViewById(int). The compiler infers T from the assignment target, so those casts do nothing, and tooling reports them as redundant. The same pattern appears in AnnouncementDialog, SaveRegisterDialog and ServerFragment, including the local TextView and LinearLayout variables in the ServerFragment adapter's getView. I want to clean them all in one pass so the codebase stays consistent.

Dropping the casts depends on the compile SDK being 26 or newer, and I still need to check that. If a target's type cannot be inferred, the code fails to compile instead of failing at runtime. Runtime behaviour is the same as before: a mismatched layout still throws ClassCastException, just at the implicit cast. Nothing else changes. A compile plus a quick manual check that each dialog opens and its click listeners fire is enough. There is no new logic to unit test.